The handler that stamps the current date, time and daylight-saving flag into a report row is hard to read and review. Its parameters and locals have generic names like paramReportForm and localCalendar, and it reads calendar fields by bare numbers (1, 2, 5, 11, 12, 13, 16), so a reader has to look up which number is month or seconds. It also casts the row lookup by hand. I want the code to say what it means, with behaviour unchanged: the DATA, HORA and FLAG HORARIO DE VERAO fields must get exactly the same text as today.

Today, DateFieldUpdater.actionPerformed builds a GregorianCalendar set to now. It reads fields through calendar.get with integer literals and zero-pads each part into strings. Month is taken as get(2) plus one, padded when get(2) is below 9. Day, hour, minute and second are padded when below 10. The DST flag is a blank when get(16) is zero and "V" otherwise. The handler then finds the ReportGroup for this row by the row's index on the form, casting the result of CommandController.rows.get. It walks that group's FormFieldBuilder list and writes day+month+year into "DATA", hour+minute+second into "HORA", and the flag into "FLAG HORARIO DE VERAO". Nothing in the logic is wrong. The problem is that every name and number hides what it stands for.

The fix is mostly naming. The constructor arguments become form and row, matching the fields they fill, and the event parameter becomes e. The locals become calendar, fields, it and field. Each literal maps to a Calendar constant: 1 is YEAR, 2 is MONTH, 5 is DAY_OF_MONTH, 11 is HOUR_OF_DAY, 12 is MINUTE, 13 is SECOND and 16 is DST_OFFSET. Because these are the same values, the behaviour cannot shift. I keep the existing comments about MONTH being zero-based and about the blank flag keeping the field one character wide, since they now sit next to the constant they explain. Writing HOUR_OF_DAY explicitly also makes clear this is the 24-hour value, not the 12-hour HOUR.

I could go further and replace the hand-rolled padding with a SimpleDateFormat or String.format. I don't want to here. It changes how the strings are produced, and it would need its own check that the day-month-year order and the DST handling come out identical. A pure rename is easy to verify by reading. The odd assign-inside-call form, (calendar = new GregorianCalendar()).setTime(...), and the assignment inside the if around it.next() also stay as they are for the same reason, with only the names changing.

The cast to ReportGroup on CommandController.rows.get goes away. That only compiles if rows is declared with ReportGroup as its element type, so I need to confirm that declaration, or make it so, alongside this. ArrayList fields and Iterator it stay raw, so the FormFieldBuilder cast on it.next() has to remain.

The sibling listeners get the same treatment for consistency. DeviceDateTimeListener and SerialNumberListener have the same constructor shape and the same param/local naming, and CommandTableBuilder.buildCommandTable has paramList1/paramList2. Their row lookups also cast to ReportGroup and should probably lose that cast the same way, which still needs a look in each file.

For edge cases, month boundaries are the ones to watch. September is MONTH 8 and gets "09"; October is MONTH 9 and gets "10". Day, hour, minute and second at 9 and 10 are the padding boundaries. The DST flag depends on the default time zone, so it should be exercised with a zone that does and one that does not observe daylight saving. A test should fix the clock, or at least check the format, and assert that DATA is an eight-digit DDMMYYYY string, HORA a six-digit HHMMSS string, and the flag exactly " " or "V". It should also confirm that fields with other names are left untouched.